The data binding classes for the app's activity layouts, including the PDF screen, have no static way to inflate themselves from a LayoutInflater. Activities therefore cannot get a ready binding for their layout in one call. Each binding should be inflatable straight from a LayoutInflater, matching the usual data binding API.

Right now ActivityPdfBinding is an abstract ViewDataBinding subclass. It only holds its views, such as pdfView, set in its constructor. There is no static factory, so callers have nothing that ties the class to R.layout.activity_pdf. The other activity bindings (menu, maps, web view, settings, main, privacy policy, splash, tutorial) have the same gap. I'll give each one the same pair of methods so they stay consistent.

The main method is inflate(LayoutInflater). It forwards to a deprecated overload that takes a component, passing DataBindingUtil.getDefaultComponent(). That overload calls ViewDataBinding.inflateInternal with the layout id, a null parent and attachToParent false. I mark it deprecated and point to the single-argument form, in line with current data binding conventions. The ViewGroup import isn't used by these methods; it probably anticipates parent-taking overloads. A test should check that inflating returns a non-null binding whose root comes from activity_pdf and whose pdfView is set.